The atomic UI library has too many ways to do one thing. Reading a list element by index, or getting null when the index is out of range, can be done through ListUtils.getItemAt or through a pile of aliases that all forward to it, such as ListUtils2.getElementOrNull and the top-level getElementOrNull and getAtIndexOrNull. Callers should use the one canonical accessor so that the redundant aliases can be retired without any change in behaviour.

In ZTickerSnippetType2 the image lookups go through ListUtils2.getElementOrNull. One is the single-image case that sizes to size_24. The other is the cycling case that takes currentImageIndex from snippetData?.tickerImages and sizes to size_48. That alias does nothing except call ListUtils.getItemAt(index, list). I am dropping getElementOrNull from ListUtils2, and the top-level getElementOrNull and getAtIndexOrNull from the AtomicViewUtils file, so this class has to call ListUtils.getItemAt directly. Its import has to switch from ListUtils2 to ListUtils. I could have redirected it to one of the other ListUtils2 aliases that remain, such as getSafe or getElementAt, but that only moves the problem. The canonical function is the stable target.

Behaviour should not change, because the alias forwarded its arguments in the same order, index first and then a nullable list. A null tickerImages or an out-of-range currentImageIndex still yields null, and that null goes to applyImageSize just as before. Other callers of the removed helpers need the same rewrite, for example ZV3ImageTextSnippetType43 with getAtIndexOrNull. I still need to search the project for any remaining uses before the aliases go. Because this is a pure rename, I expect compilation to be the main check. A small test could confirm that getItemAt returns null for a negative index, an index past the end, and a null list.